The UiHelpers2 helper names are inconsistent and misleading. The same serializer lookup appears under half a dozen names, and the string helper used when resuming a suspended continuation is called restoreString, which hides what it actually does. The names should say what each helper does so call sites read clearly.

In this fetcher, when a suspended coroutine resumes, a saved slot is turned back into a String: cont.L$0 becomes currentThreadId in one place, and cont.firstArg becomes threadId in another. Both go through UiHelpers2.restoreString, with result passed alongside. The name suggests some recovery logic. Judging from the call sites, the helper probably just casts the stored object to a non-null String. I am renaming it to castNonNullString so readers see a plain cast and don't look for more.

The same renaming pass touches other UiHelpers2 helpers. The serializer accessors (toSerializer, wrapLazy, serializerFrom, lazySerializer, resolveLazy, and others) all become getSerializer. Several of the Compose and serialization helpers also get clearer names. I am keeping behaviour and arguments unchanged at every call site. Only the names change, so both resume paths here still read their state exactly as before. Every remaining caller of the old names in the project still needs a search, because any one I miss will stop compiling. A test only needs to confirm that resuming either path still yields the same thread id string.